On the wallet screen, the account balance item never shows the formatted balance. The text is built with its highlighted currency suffix but never applied. Tapping the item also does nothing. Users should see their balance there, and tapping it should open the account page.

In the balance method, WalletView builds a SpannableStringBuilder from the balance text. It sets a red span and a bold span over the final CZ-length characters, then returns without ever handing that builder to mIvtBalance, so the styled string is thrown away. The fix is to pass the builder to mIvtBalance.setTitle. setTitle should accept a CharSequence so the spans survive; I'll confirm that rather than call toString, which would drop the styling.

For the tap, onClick already dispatches on view id through an else-if chain to mWalletViewInterface. I'll add a branch for R.id.ivt_account_balance that calls goAccountPage, keeping the same pattern as the other entries. I still need to check three things: that mIvtBalance has this view as its click listener, that goAccountPage exists on the interface, and that every implementer handles it. A test should check that the title shows the balance with the suffix styled, and that tapping the item calls goAccountPage.